A shared helper class is used across many screens, including checkout, email verification, plan change and plan detail. The class and its methods have short names that say nothing, like `a_2.k`, `a_2.l` and `a_2.g`. Anyone reading a coupon or EMI request has to open the helper to learn that a call builds the authenticated request URL or sets up a dialog window. I want the class and each method to carry a name that says what it does, and every caller updated to match. The built URLs, log output and dialog behaviour must stay exactly as they are.

In this checkout activity the helper is reached through its fully qualified name, `org.bouncycastle.jcajce.provider.symmetric.a_2`. Some other screens import it instead. `calculateEMI`, `applyCupon`, `removeCoupon` and the reward-point apply and remove methods all use the same idiom. A `StringBuilder` goes into `a_2.k` together with the endpoint constant and the literal fragments "?auth_token=", "&user_id=" and "&app_version=". The code then reads `.app_version` off whatever `k` returns and appends it to the same builder. From that, `k` probably writes the endpoint and the auth and user parts into the builder, then hands back an object that carries the version. `a_2.g(TAG, message)` logs a line and returns a fresh builder. `a_2.r` logs a value wrapped in a prefix and suffix under a tag. `a_2.l(0, dialog.getWindow(), window, layoutParams)` finishes the dialog window setup once the width and animation are set.

None of that can be read from the call sites, and that is the whole problem. A reader checking why a coupon request fails has to jump into the helper just to confirm the query string is built the usual way. So I give the class and each member a descriptive name and change nothing else. The class becomes `SharedHelpers`. `k` becomes `appendSessionQuery`, `l` becomes `setupWindow`, `g` becomes `logAndStartBuilder` and `r` becomes `logValueBetween`. Other screens use further members: `c` becomes `setContentGetWindow`, `n` becomes `setTextColorRes`, `t` becomes `logParams`, and `w` becomes `appendAuthQuery`. That last one appends "&unique=" in place of a version and leaves the caller to add "&app_version=" itself. Parameter lists and order stay exactly the same, so every call site changes only its identifier.

There are other options. I could inline the helpers, or move them into the app's own package. Inlining would copy the query-building and window-setup logic into dozens of places, which is the opposite of what a shared helper is for. Moving the package would widen the change to every import. The helper's placement is unclear, but it works, so I leave the package `org.bouncycastle.jcajce.provider.symmetric` alone and rename only within it. That keeps this change mechanical and easy to review.

The risky part is coverage. Callers reach the helper in two forms: a plain import of `a_2` with short calls, and fully qualified calls like the ones in this activity. A search for "a_2." catches both forms, but I also need to update the import lines. Any screen I miss will fail to compile, which is the safety net here. I still want a repository-wide search so nothing sits in a build variant that isn't compiled by default. `.app_version` is read off the return value of `appendSessionQuery`, so that return type must not change.

Behaviour has to come out identical. In `applyCupon` and `removeCoupon`, the coupon code still goes through `android.net.Uri.encode` after "&coupon_code=". `calculateEMI` still appends "&amount=". The reward-point calls still append "&order_id=". All of these sit outside the helper and are untouched. The dialog code in this activity keeps its width, animation and the 0 argument.

A useful test fixes the URL strings built by `applyCupon`, `removeCoupon` and `calculateEMI` for a known session, auth token, user id and version. It should assert the exact output, including how special characters in the coupon code are encoded. The same assertions should pass before and after the rename. A compile of all variants covers the rest.